The projection test suites label their fake players with a leftover "t3_" prefix, for example "t3_transform", "t3_pen" and "t3_linker". The same prefix turns up in other test strings: a library entry is stored as "t3 capture", and a projector link is renamed "t3 Link". The prefix says nothing about what is under test, and it makes the fixtures look tied to some outside grouping that readers cannot trace. I want these names to describe only what each test exercises, for example "transform", "pen_undo" or "Link". Test behaviour, coordinates and assertions should stay exactly as they are.

In this preview test class, every fake player is built by holder or join with a name that starts with "t3_": "t3_transform", "t3_preview", "t3_keepalive", "t3_hotkeys" and "t3_details". The sibling suites follow the same pattern. The marker, draft, capture, area-projector and link tests name players "t3_fill", "t3_draft_save", "t3_pen_big2", "t3_paying", "t3_linker" and so on. The capture test also stores a blueprint with the title "t3 capture" and author "t3_pen", and the link test sends a rename payload of "t3 Link". The prefix carries no meaning inside the tests. It is just noise in front of the part that actually identifies the scenario.

The straightforward fix is to drop the prefix and keep the descriptive rest. That gives "transform", "preview", "keepalive", "hotkeys", "details", and the matching names in the other suites. I considered a different shared prefix as the thing that keeps players apart, but that would only move the problem. Each test already places its player at its own coordinates, and the remaining names look distinct within each suite shown, so the suffix alone should be enough.

The risk to check is whether anything depends on the literal names. If tests run against one shared host and joined players persist, two suites that now use the same short name would collide. Dropping the prefix probably creates no new duplicates between the suites shown, but I still need to search the other test files for the new names. The "pen" author string and the "Link" rename are also worth a look. If any assertion compares stored author or link names, or a player message includes the name, those expectations have to change with the inputs. Helpers such as holder, join and penHolder may derive profile UUIDs from the name. Renaming would then change the UUIDs, but every test stays self-consistent, so this should not matter.

The other files that change too are probably more tests with the same prefix, and they should all go together so no stray "t3" stays behind. No new test is needed. The existing assertions themselves pin the behaviour, and the whole suite should pass unchanged with the new names. A final grep for "t3" across the test sources would confirm that nothing was missed.